Several local names in the reader code are misspelled or misleading: `bitamp` in the ad background task, `pageIndexByIndex` in `moveToPage`, and `mContent` for a plain local in `Chapter`. They make the code harder to read and search. Please rename them to clear, correctly spelled names without changing behavior.

In the ad background task, the local `bitamp` holds the day or night page background decoded from resources. It is then replaced by a version scaled to the visible frame with filtering off, and returned. The name is simply a typo for `bitmap`. It appears only in the declaration, the scaling call and the return. So I rename it in those three places and leave the logic alone, including the `isNight()` choice of drawable and the scaling call.

The same cleanup applies elsewhere. The `moveToPage` parameter `pageIndexByIndex` becomes `pageIndex`. In `Chapter`, `mContent` looks like a member-field prefix but is a local, so it becomes `content`, and the comment about an empty text on load failure changes with it. These are all locals or parameters, so callers are unaffected. The build compiling is the real check. No new test is needed beyond confirming existing behavior still holds.